The Kotlin compiler warns about unnecessary casts in several activities, including this account-cancellation screen. Gson results are cast to the very class they were just parsed as. These warnings clutter the build output. The code should compile without them, and screen behaviour must stay exactly the same.

Two requests in this activity parse with gson.fromJson. One sends the SMS code and the other cancels the account. Each appends an `as` cast to the class token it already passed: PhoneCodeBean in the first and BaseBean in the second. fromJson with a Class<T> already returns T, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning. The fix is to drop the cast and keep the fromJson call and the code == "0" checks exactly as they are. I am not switching to a reified or TypeToken helper, because that would touch the network layer for no gain. The same redundant pattern appears in AddressActivity, MyExchangeActivity, MyOrderActivity, the ListenIcon activities and SplashActivity. In SplashActivity a second cast is on apkUpgradeInfo. All of these should be cleaned together.

One edge case needs a look. If result were the JSON literal null, fromJson would return null. Removing the cast does not change how that case is handled, so runtime behaviour is unchanged. The fields are probably declared lateinit or non-null, so the assignments still type-check. No new test is needed. A clean build without the cast warnings is the check. Existing flows should keep working: the "请查收验证码" toast on success, and the login redirect after cancelling.